The door sensor, door lock, UFO (infrared) sensor, SNP switch and SNP-inside screens are being moved onto the new presenter layer, but the app's API manager offers no way to reach their cloud endpoints. Today it exposes only the user API. The new presenters need to load each of these devices, change door-sensor and UFO scenes, adjust UFO sensitivity and delay, page through UFO logs, fetch a one-time door-lock code, set which devices or scenes an SNP switch controls, configure SNP-inside channels, and rename any device. Without these calls, the migrated screens cannot show or save anything.

Right now the API manager hands out one Retrofit service through `userApi()`, which returns `restfulApi`, an `RxRestfulApi2`. Nothing in it covers door sensors, door locks, infrared sensors, switches or SNP-inside modules. The new presenters for these screens, such as `DoorSensorPresenter`, `UfoPresenter` and `SnpInsidePresenter`, all take an `ApiManager` and need typed, Observable-returning calls for each endpoint. They subscribe through `applySchedulers()` and check a success flag before touching the view.

I'm grouping these endpoints in their own Retrofit interface, `SensorSwitchApi`, nested in `ApiManager` and reached through `sensorSwitchApi()`. I could append them to `RxRestfulApi2`. That is probably the user-facing interface and may be shared with other code, so growing it for five device screens mixes concerns, and keeping them separate keeps the migration contained. A separate class file would also work. Nesting keeps the presenters' imports down to `ApiManager`, which they already use.

For construction, I don't want to change `ApiManager`'s constructor signature, because every place that builds it would then need touching. So I create the service in an `@Inject`-annotated, package-private method that takes `Retrofit` and calls `retrofit.create(SensorSwitchApi.class)`. Dagger runs method injection after constructor injection, but only when Dagger itself builds or members-injects the object. I still need to check two things: that `ApiManager` is always obtained from the graph, and that a `Retrofit` binding is provided there. If either fails, `sensorSwitchApi()` returns null and the presenters crash on first use.

The endpoint details need care. Ids are passed as `Long` path values. The lock's one-time code comes from a POST whose reply is a `DoorLockResponse` carrying `otp`. The scenario updates take a type string in the path, and the callers pass the `ScenarioType` constants. Door-sensor scenarios are keyed only by type, with no sensor id in the path, which is worth confirming against the server. UFO scenarios take both an id and a type. UFO logs page backwards by a millisecond `timestamp` plus a `count`, newest first, so the caller must send the oldest timestamp it already holds. Return types differ by endpoint: some give the phantom `Response`, some give `BaseResponse`, some give dedicated models such as `ApiUfo`, `ApiDoorSensor`, `SnpInsideResponse` or `Snp`. I keep each as the server actually replies rather than forcing one shape.

Renaming is shared across all these devices. It goes through the old devices endpoint, keyed by the string device identifier and taking a body with a single `name` field. Rather than create a request class for one field, I build a Gson `JsonObject` through a static `nameBody(String)` helper, so every presenter sends the same shape. Beyond this file, the request and response models that these signatures reference need to exist with matching field names. Those include `DoorScenarioUpdate`, `UfoScenarioUpdate`, `UfoAdvancedSetting`, `PutSwitchDevice`, `PutSwitchScene`, `SnpInsideConfig` and `DoorLockResponse`. The presenters, contracts and their Dagger wiring come along with them.

A test should pin down, against a mock web server, the HTTP method, path and query for each call. That means PUT for scenario, setting, device and rename calls, POST for the lock code, and GET for loads and logs, with the `timestamp` and `count` query names on logs. It should check that `nameBody` serialises to exactly a `name` property, and that after injection `sensorSwitchApi()` is non-null. A presenter-level test could also check that a UFO sensitivity change sends the current delay alongside it.